The cart screen turns away every "Free Product" coupon as invalid, even when the cart holds the product the coupon names, because it only accepts "Discount" and "Percentage" coupons. A free-product coupon should take that product's price off the total and show on the coupon card like any other coupon. A cart holding the cumulative (CMLT) offer should refuse it with the single-product coupon message. The minimum-amount check, the refusal of unknown types, and the refusal of coupons that cover nothing in the cart must keep working. Without this, shoppers cannot redeem a whole class of valid coupons.

Today `details_commit` checks the coupon's minimum against `subtotal() - cashbackAmount` and refuses with 505 when it is not met. It then refuses any `getCtype()` other than "Discount" or "Percentage" with 504. For those two types it builds a SKU set from `cartItems` on the spot and asks `cartViewModel.calculateCouponDiscount` for the amount. When that result succeeds and `apply` is set, it stores `couponCode` and `couponAmount`, updates the coupon card through `cartCouponUiUpdater`, and calls `updateTotals()`. So a "Free Product" coupon never gets past the type check. That type check is the whole cause.

The project already has Kotlin coupon calculators written as extensions on `CartActivity`: a free-product one and `calculateProductOfferAmount`. The offer calculator is private, and I need to make it callable from here. These calculators probably expect a particular surface on the activity. They call back with the amount as a string, where an empty string means nothing was found. They likely also read the cart's SKUs, the two offer-type names, and the list of codes a free product may name, they need a way to report a CMLT cart, and they report failures through `errorMessage`. I still need to check exactly which members each one touches. Reusing them is better than teaching `calculateCouponDiscount` about free products. It keeps one pricing path in the existing calculators instead of two that can drift apart. The catch is that `details_commit` stops calling the view model directly, so the apply step has to move into a callback the calculators can reach.

I will split `details_commit` into a dispatcher. The minimum check still comes first. "Free Product" goes to the free-product calculator. "Percentage" or "Discount", held in the fields `flatOfferType` and `perItemOfferType`, goes to the offer calculator with the type passed along. Anything else still gets 504. The apply logic moves into `applyCouponResponse`. When `apply` is false it does nothing. A null or empty amount gives 504. Otherwise it sets the code and amount, refreshes the card and updates the totals, exactly as before. I also add a static `applyFreeProductCoupon` that forwards to it, `getFreeProductCodes` returning `productCodes`, and `showCmltCoupon`, which shows `cart_coupon_error_single_product` under 504.

The SKU set used to be rebuilt on every coupon attempt. I will keep it as `eligibleSkus`, filled alongside `productCodes` when the cart loads. It has to be reset there too, or SKUs from an earlier load would linger after items are removed. I am renaming `errorMessage` to `showCouponError` because that name says what it does. The old name has to stay as a thin alias, since the shared handlers probably call it. `showMessage` and the 404 path on coupon lookup move to the new name.

Elsewhere, `CheckoutViewModel` gains `getSkuDetails`, which the calculators probably use to read a SKU's cart rows and price the free product or offer. The product cart's helpers may change around it, but this screen only depends on the calculators and that accessor.

Tests should cover several cases. A "Free Product" coupon for a product in the cart applies that product's price and updates `couponCode`, `couponAmount` and the totals. A coupon below its minimum still gets 505 and never reaches a calculator. An unknown type still gets 504. An empty amount is refused with 504 and leaves the previous coupon state alone. `apply` set to false changes nothing. A CMLT cart shows the single-product message. After the cart reloads with fewer items, `eligibleSkus` matches the new cart exactly.